SplashManager doesn't compile. It names the thumbnail request type as ThumbnailRequest$Request, in its import and in both listener callbacks, and javac does not accept that spelling. It also imports MD5 from a package where the class probably isn't. The file needs to reference these types correctly so the splash thumbnail handling builds together with the other thumbnail listeners.

SplashManager implements ThumbnailRequestListener. Its thumbnailRequestCompleted hands non-empty URLs to a SplashThumbnailTask through TemporaryThreadManager, and its thumbnailRequestFailed just returns. The problem is that it writes the nested class with a dollar sign, both in the import and in the parameter types. Java source can't address a nested type that way, so the import fails to resolve and the @Override methods don't match the interface. MD5 is imported from com.tencent.assistant.utils, but the class probably lives in com.qq.st, so I'll point the import there. It's still worth checking that the methods used on it have the same signatures.

I could import the nested class directly, but I'll import the outer ThumbnailRequest and write ThumbnailRequest.Request. That matches what MainFrameThumbnailListener, ThumbnailRequestCallback and the image views are switching to, so every implementor spells the listener signature the same way. The behaviour stays as it is: completion still ignores empty URLs and failure still does nothing. The real test here is compilation, with both methods keeping @Override. A quick check that a completed request with a URL still schedules the splash task would confirm nothing else moved.